The bottom-sheet fragment shown when a contest has not started, and several other fragments, do their null checks through a helper class `c` from `com.microsoft.clarity.lo`. Its one-letter methods (`m`, `l`, `j`, `i0`) say nothing about what they check or what they throw. That makes the lifecycle code hard to read and review. We want these checks written as the standard Kotlin runtime null-check calls, named for what each one does. Runtime behaviour should stay as it is: the same values are checked, with the same names and messages.

Each guard in `onCreateView` and `onViewCreated` goes through `c`. `c.m` is given a parameter and its name ("inflater", "view"). `c.l` is given an expression result and a label like "inflate(...)". `c.j` is a bare non-null assertion. `c.i0("binding")` is always followed by `throw null`, on paths where `binding` is null. From how they are used, these calls probably match, one for one, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still want to look at `c` itself before relying on that. The aim is to say directly what each call does, not to change control flow.

I could move the sheet to Kotlin or remove the guards. Either would change behaviour and go beyond a readability cleanup. Swapping in the `Intrinsics` calls keeps every argument and string as it is, and keeps each `throw null` after a throwing call. Only the import changes from `com.microsoft.clarity.lo.c` to `kotlin.jvm.internal.Intrinsics`. I have to confirm nothing else in this file still uses `c`. The same replacement belongs in the other fragments that use this helper, such as `WorkspaceWebLeaderBoardFragment`, `TLCJourneyWebFragment` and `WorkspaceViewMembersBottomSheet`, and in any further callers a project search turns up.

One edge case needs its own look. In `onViewCreated`, when the time binding is present, the code sets the start-time text and then calls `checkNotNull(null)`, which always throws. That path fails whether `c.j` or `Intrinsics` is used, so this cleanup does not fix it, and it should be tracked separately. A test should pin down the following: a null inflater or view fails with a message naming "inflater" or "view", and an unset `binding` raises the uninitialized-property exception naming "binding". I should check that these match what `c` produced before.